The personal centre page's remote menu source no longer fits the shared data-source contract, which now asks for the grouped menu through a method instead of a property. The menus built from configList.json's "my" entries should keep loading, and still come back null when that config is missing or unparsable.

Right now MyPageRemoteDataSource overrides pageMenuList as a read-only Kotlin property with a custom getter. The getter reads configList.json through PersonalMenuJsonFileParser, takes the "my" entries and builds groups with getConfigMenuBeans. When the config is missing or cannot be parsed it returns null rather than an empty list. The contract is moving to IMyPageDataSource, which declares fun getPageMenuList(). A Kotlin property cannot override a function, so the override has to become a function. I still need to check that BaseMyPageDataSource declares it the same way.

Java callers already use getPageMenuList(), so they see no difference. Kotlin callers that read .pageMenuList need a look. I keep the body as it is, with no defaulting to an empty list, so callers can still tell "no config" apart from "empty menu". A test should pin down two cases. With the "my" entries present, the groups come back in config order. With the config absent or unparsable, the result is null.